The lazy defaults for VocalSpectrogram's bins, sampleRate, fftSize and hopSize are built through a shared, byte-tagged app-wide provider whose tag numbers carry no meaning. This makes it hard to see which default belongs to which property. I want spectrogram defaults handled locally and made readable, without changing what they evaluate to.

Right now the static initializer of VocalSpectrogram builds four ProviderFactory instances tagged 20, 21, 22 and 23 and wraps each in a Lazy for bins, sampleRate, fftSize and hopSize. ProviderFactory is a general dispatcher keyed by a byte. Other classes use it with their own tags, such as SignInActivity with tag 4. Reading one of these properties means finding the branch for that magic number inside a shared class. I'll give the spectrogram its own small provider, SpectrogramDefault, indexed 0 to 3 in the same order. Each case must return exactly what tags 20 to 23 returned, and cases that call nativeBins or other natives must keep doing so lazily.

Other call sites are moving off ProviderFactory too. SignInActivity is getting dedicated classes, so the shared factory's branches 20 to 23 probably need cleanup once nothing uses them. A test should check that each of the four lazies yields the same value as before, and that none is computed before first access.